The discussion list screen misbehaves in several ways. Tapping the footer row below the posts can crash it. When the network fails on the main list, the loading spinner keeps spinning and the user gets no message. Switching to filter or search while an earlier request is in flight can let a late response overwrite the newer results. Retrying a search from the connection dialog appends duplicate posts to the old list. Each call also builds a fresh network queue. The screen should show the right results for the current mode, report network problems, and never crash on a footer tap.

Right now every network method on this activity, the discussion list, category filter, search and category list, calls Volley.newRequestQueue on the application context each time it runs. That spins up a new queue with its own dispatchers per request, and nothing ever stops them. I'll create one RequestQueue in onCreate, keep it in a field, and have each method use it. Then I can stop it in onDestroy so no dispatcher outlives the screen. I considered a process-wide singleton. A per-activity queue matches the existing lifetime and needs no change outside this class.

The crash comes from onItemClick. The comment there says the position indexes data directly, with rows first and the footer after them. So a tap on the footer gives a position equal to data.size(), and data.get fails. A bounds check at the top of the handler that returns when position is at or past data.size() covers it. I'm placing it before adapter.notifyDataSetChanged and the Intent setup so nothing runs for the footer.

Stale responses are the subtler problem. The activity tracks its mode in flag: 0 for the discussion API, 1 for filter, 2 for search. None of the listeners check it. If the user starts a search while a discussion page is still loading, the discussion response can land later and write into data on top of the search results. In the discussion listener I'll return early unless flag is still 0. Search has a second race: two searches in a row with different keys. The search method takes search_key as a parameter, which shadows the field. So in the listener I'll compare the captured parameter against Discussion_Activity.this.search_key and also require flag to be 2. Only the latest search may populate the list. Cancelling requests by tag would work too, but it needs tagging and cancel calls at every mode switch. A guard in the listener is local and easy to follow.

The discussion error listener is empty today. Its comment even says errors are ignored, so the progress bar stays visible forever. I'll hide progress and show a short "Internet Problem" toast, and leave the current list alone so the user keeps what was already loaded. I'll update the comment to match.

Connection_Dialog1, the search variant of the retry dialog, resends the last search_key without clearing anything. Its doc comment says as much. Because the search listener appends to data and relies on count and total_count for paging, a retry stacks a second copy of the first page onto whatever was there. I'll clear data and reset count and total_count to 0 before calling Search_Volley, and rewrite the doc comment. The retry then behaves like a fresh search.

A test should cover several cases. A click at position data.size() must not start the detail activity. A discussion response arriving after flag has changed to 1 or 2 must leave data unchanged. A search response for an older key must be dropped, while one for the current key with flag 2 is applied. A discussion error must hide the progress view and post the toast. A retry from the search connection dialog must leave data holding exactly one page, with the counters starting from zero. I'd also check that onDestroy stops the shared queue, and that a request finishing after that doesn't touch the views.